Call sites handle API results through several incompatible helpers. They import from different packages and name their callbacks onOk/onError, ifSuccess/ifError, success/failure, or onSuccess/onError. I want one shared result-handling entry point with consistent success and failure callback names, so every caller reads the same and misnamed handlers stop compiling.

LogoutCoroutine calls the store's logout() and imports handleResult from the result package, passing onOk and onError. Both callbacks reduce Action.Logout, so local sign-out happens even when the store logout fails. I want that behaviour kept exactly. The file only has to move to the unified api.result.handleResult and rename its callbacks to onSuccess and onFailure. The logic inside each branch stays the same.

I could keep the old package and its names, but the other coroutines use three other naming schemes, and AlarmDetailsViewModel uses a free-function form. Moving everything to one extension with onSuccess/onFailure removes that spread. In the new extension onFailure defaults to a no-op, which would silently drop errors here. So I pass onFailure explicitly. A test should check that Logout is reduced on both success and failure. I still need to check that the old result.handleResult has no remaining importers.